The auto-play code in the review game world, and in several sibling family, scene and review worlds, still reaches the shared auto-play helper through an old member name. It should use the helper's current name so these worlds build and auto play keeps working.

Right now `buildActions` sleeps in a loop until `autoPlayer.isEnabled()` is true. It then keeps going until `isFinished()`, and on each pass tries a tap when auto play is enabled and `blocks` is non-null. `handleAutoTap` passes the chosen block to `autoPlayer.tap`. The helper those worlds inherit is probably now exposed as `world3`. The name is unclear, but it is what the base worlds offer, so every `autoPlayer` reference needs to point there. I'm keeping this a pure rename. Adding a local alias or a forwarding getter would leave two names for one object and would hide the change from the other worlds.

The polling, the `blocks` null guard and the occasional wrong tap that ends the run through `handleFail` should all behave exactly as before. I also have to update the same calls (`isEnabled`, `tap`, `click`, `moveAlongPath`, `dragEntity`) in ZFamily, ZFamily2, AFamily2, OFamily, HScene13a, VScene30a and ReviewGame134/278/355. A test should check that each world compiles, that it waits while auto play is off, and that it starts tapping once auto play is enabled.